Icon paths are duplicated as literal SVG strings across screens and inside the icon lookup. In the support screen, the "Why is the internet off?" button and the chat button each carry their own copy of a path. When a shared glyph is edited in one place, these copies drift out of sync. Every screen should draw each glyph from a single source, so that one edit updates it everywhere.

SupportScreen passes raw path strings to Btn. The pulse line "M2 12h4l3-7 4 14 3-7h6" goes to the "Why is the internet off?" button, and the speech-bubble path "M4 5h16v11H9l-5 4V5z" goes to the chat button, which only appears when vm.chatOn is set. The same pulse path also sits as a literal in ServicesScreen. The Ic object's own doc admits that byName and the chevron helpers hold literal copies, so changing a constant does not change what they return. That duplication is the root problem.

I'll switch both Btn calls to reference Ic.pulse and Ic.message and import Ic. The services screen, byName and the chevron helpers get the same treatment, and their warning comments go away. Referencing constants is better than adding another lookup call like byName("pulse"). It is checked at compile time, and a typo can't silently fall back to the alert glyph. I still need to confirm that Ic.pulse and Ic.message hold exactly the strings used now, so the rendering doesn't change. A test should check that these constants equal the former literals.